When saving downloaded transactions hits a database error, the task stops without a word. Nothing is logged, the user sees no message, and rows already saved stay out of the UI. The failure should be logged and shown to the user, and the view should refresh so it reflects what was actually saved.

Right now SaveTransactionsTask runs its loop inside a try block and calls view.dataAccess.notifyUiUpdate() only when the loop finishes. The catch for SQLException just returns. A failure partway through therefore leaves some rows saved, with their purchase and expense records and the downloads marked deleted, while the UI never learns of them. The error itself disappears: no log entry and no dialog.

In the catch I'll log through MultiPurchaseDialog.logger.error. Then I'll hand an UnexpectedSqlErrorNotifier to SwingUtilities.invokeLater, because this code runs on a LoggingThread and the message has to be shown on the event thread. Last, I'll call notifyUiUpdate so the rows saved before the failure appear as the dialog closes. I won't rethrow, since that would still skip the refresh. I still need to check that UnexpectedSqlErrorNotifier is a Runnable and is reachable from here. A test should force an SQLException on a later row and check three things: the error is logged, the notifier is queued, and notifyUiUpdate runs exactly once.